The value parser that restores saved text values no longer fits the types around it and does not build. The codecs are now held as Codec objects whose restorers are plain one-argument functions, the packed text unit type also carries the unit kinds, and the sequencer's repository is reached another way. The parser is also itself used as a restorer for some codecs, so callers reach it through the generic one-argument call. It needs to work against these types and answer that call the same way as its existing entry point, so saved lists, ranges, indents and floats restore again.

JsonValueParser switches on its kind and turns a saved form back into a value. Case 15 reads the codec for span lists and calls its restorer on index 1, and a false or null entry there gives null. Case 18 restores two packed units through the codec for units and builds an IndentValue from their values. Case 11 saves and restores the size of the sequencer's repository. Case 12 wraps a Float with Converters.FLOAT. Today these cases name the codec fields as TokenStore, treat the units as CheckResult with kinds on CheckResult, reach the repository through sequencer.owner.repository, and build a UnitValue. None of these fits the current types: Codecs exposes Codec fields, TextUnit now holds KINDS and a long value, and Codec.restorer is typed as SuspendFunction.

There is a second, quieter need. Codecs builds listCodec and placementCodec with new JsonValueParser(27) and new JsonValueParser(14) as their restorers, so the parser is invoked through whatever a SuspendFunction exposes. SuspendFunction now has a default advanceToNextItem that forwards to invoke, which comes from Callback. The parser already implements advanceToNextItem with all the logic. I want invoke to forward to advanceToNextItem, so both names run the same switch. I could move the whole body into invoke and let the default forward back, but that would churn a long method for nothing. Keeping the body where it is and adding a one-line invoke is smaller. Because the parser overrides both methods, the default's forwarding never runs for it, so the two methods do not call each other in a loop.

The other edits follow the types. The codec locals in cases 15 and 22 become Codec. The unit locals and the KINDS array in case 18 come from TextUnit. The repository in case 11 comes from the sequencer's accessor H(), whose meaning is unclear from its name, so I should check that it returns the same DrawContext that owner.repository did. Case 12 builds a ValueHolder around the ValueWrapper. I still need to confirm that it takes a single ValueWrapper and plays the role UnitValue did. The casts of restorer to SuspendFunction in cases 15 and 22 are now redundant but harmless, and I leave them.

Behaviour within each case should not change. The false-or-null handling in case 15, the required entries in case 18 and the per-element range decoding in case 22 keep their present logic. The comment about a WeightValue above the method will now sit on invoke, which is slightly misleading, so it should probably move down.

A test should show that invoke and advanceToNextItem return equal results for the same kind and input. It should also restore through Codecs.listCodec.restorer the list that saveRanges produces, giving ranges with the same item, start and end. Case 18 given two saved units should give an IndentValue whose firstLine and restLine match those unit values. Case 12 should wrap the float with Converters.FLOAT and no threshold.